When I return a lent-out item on a borrow-out return (借出归还单), I can't pick which serial numbers are coming back. The serial-number picker has no mode for a lending return. It neither lists the numbers that line still has out nor hands the chosen ones back to the return screen. For serial-managed products this means the return can't record which units actually came back. I want the picker to offer that line's outstanding serials and return the chosen ones to the return.

SNSelectListActivity works out what to query from `classType`, and on confirm it hands `selectedSnArray` to whichever screen asked. That covers purchase returns, IO in edits and others. The query side and the hand-back side have no "BorrowOutReturn" branch. The comment already says that any class type not matched there just finishes without a result. So the return screen gets nothing back. The service side now has `queryBorrowSaleSnList(searchKey, lendDetailId)` in BorrowInService, which runs `queryBorrowSaleSn` locally per lending detail line. That is what the picker should load.

On the query side I'll add a "BorrowOutReturn" branch that calls `snQuery.queryBorrowSaleSnList(searchKeyword.trim(), busiDetailId)`. I'll set `refreshable = false`, because the query brings back the whole outstanding set in one go and there is nothing to page through. For the hand-back I'll follow the static-field pattern that IOInEdit uses, not setResult. BorrowOutReturnSaveActivity takes the picks up in onResume. So I set its `selectedSnCount` and `needsRefresh`, and keep the array in `snJSONArray`. I probably need to confirm that those statics exist on the return screen and that it reads `snJSONArray` from here. The return's save expects each serial row to carry `BusiDetailId` and `IsDel`. I'll stamp those onto every picked object, with `IsDel` set to 0, so the save can tie each number to its lending line without having to work it out again.

Edge cases are an empty selection, which should give a count of 0 while the refresh still fires, and a JSONException during stamping, which I log. A test should open the picker for a lending line, check that only that line's still-out numbers are listed, pick some, and then confirm that the return screen shows that count and saves the rows under that detail id.